Two problems need fixing. On Android O and later, checking whether foreground notifications are enabled can crash when the app's foreground notification channel has not been created yet. The background-color flash animation also snaps views back to the wrong color afterwards instead of their real background. Both should behave correctly so the app stays up and views keep their look.

On O and above, the check fetches the channel "in.valletor.torrent.FOREGROUND_NOTIFY_CHAN" from NotificationManager and calls getImportance() on it directly. getNotificationChannel returns null when that channel isn't registered yet, probably before the foreground service first runs, so this throws a NullPointerException. With no channel, the best answer is the app-wide setting, so I fall back to areNotificationsEnabled(context), the same call the pre-O branch already makes. I prefer this over creating the channel here, because a query method shouldn't have side effects. A test should mock a null channel and expect the app-wide result instead of a crash.

In animateBackgroundColor, the source color comes from view.getSolidColor(). That method returns the view's opaque fading-edge hint, which is usually 0, not its real background. So the value captured to restore the view is wrong. When the background is a ColorDrawable, I read getColor() from it. For any other drawable I keep getSolidColor() as the fallback, since a plain color can't describe it. A test should check that a view with a ColorDrawable background yields that color as the source.